Call sites pass lists to ListUtils.isEmpty through a raw (Collection) cast, and an otherwise unused java.util.Collection import is kept just for that cast. This adds raw-type noise and hides the list's element type. I want these calls cleaned up so they read plainly, with behaviour unchanged.

In HomeComAdapter the empty check casts item.items to a raw Collection before calling ListUtils.isEmpty, then reads item.items.get(0).getImg() only when the list is non-empty. GdelCouponView.setData does the same with its List<CouponItem>. The cast was probably added to satisfy an isEmpty overload. As long as isEmpty accepts a typed list, it adds nothing but an unchecked raw use and an import. I still need to confirm the signature ListUtils actually exposes, because removing the cast only compiles if a matching overload exists and resolves without ambiguity.

I'm dropping the casts and the now-unused Collection imports in both files instead of adding generics to ListUtils. The helper already serves these callers. Behaviour must stay identical. An empty or null list still yields "" for the image and GONE for the coupon view, assuming isEmpty treats null as empty. Other callers in the project may use the same cast and could get the same tidy-up. A test should check that an empty items list loads "" without calling get(0), and that empty coupon data hides the view.